The new record detail screen can't show everything the server already sends. Record info keeps only the periodical flag and the total and available copy counts, so hold queue length, expected wait, formats, dates, checkouts and visits are all lost. Holds lose their status. The Java detail code also has no way to get a record's sample or sample info. All of this data should reach the screen.

Right now `toRecordInfo` builds a `RecordInfo` from only four things: the record id, `periodical == true`, and `totalCopies` and `availableCopies`, each defaulting to 0. Everything else in `RecordInfoResponse` is dropped. `toHold` sets only id, recordId and title. The reworked `Record` now has holdsCount, waitDays, checkouts, visits and dates, and the Java `RecordDetailPresenter` expects them. So the mapper has to pass `holdsCount`, `waitDays`, `formats`, `dates`, `checkouts` and `visits` through, and copy `status` onto the `Hold`. I'll pass these optional values through as they are rather than force defaults. Nullability then stays with `RecordInfo`, and the screen can tell "unknown" apart from zero. The copy counts keep their `?: 0`. I still need to check that the `RecordInfo` constructor accepts these arguments in this order and with these types.

For samples, the presenter is Java, so I'm adding two mapper functions marked `@JvmStatic` and calling them on the object. The sample-info function returns `sampleInfo.orEmpty()`, so a missing value becomes an empty one. The sample-item function uses `!!`. That only holds if callers check `hasSample()` first, which the detail code is meant to do, and I'll document that contract. Tests should check that each new info field and the hold status come through unchanged, that missing sample info becomes empty, and that the copy counts still default to 0.